The favourites grid starts at four columns and has no test showing that a pinch changes them. Spreading should give fewer columns, never fewer than two, and repeated pinching in should give more, stopping at six. This stops the zoom behaviour from regressing unnoticed.

The favourites screen opens with a grid of four spans. Pinching it should change the column count the way the photos-by-date grid already does. That grid's test has a pinch helper on PhotosByDateTest, so I can reuse it here rather than write my own gesture code. I also reuse this class's open and grid helpers.

The test should pin down three things. First, the starting GridLayoutManager span count is 4. Second, a spreading pinch from 100 to 400 leaves the count below 4 but at least 2. I keep that check loose and include the actual count in the failure message, because how many columns one gesture removes depends on the scale handling. Third, the ceiling: six pinches in from 400 to 100 must settle on exactly 6, which shows the upper clamp holds. I idle the main looper after the gestures so the relayout happens before I assert. If the screen does not clamp at two and six yet, the screen itself probably needs a look.